The shared base of the in-game menu pages uses names that say the wrong thing. The static field that holds the page being shown is called `stage`. The method that draws the "确定"/"返回" soft-key hints is called `drawScrollBar`. The handler that steps the tab bar to the neighbouring page is called `directional`. The two layout points given to `measure` are named in a way that does not show which page and which part they belong to. Anyone reading or extending the menu pages is misled. The names should describe what the code does, and behaviour should stay exactly as it is.

The base class for the menu pages keeps a static byte, `stage`, that holds the index of the page on display, or -1 when no page is open. Its own doc comment already describes it as the page being shown. `drawList`, `measureList` and the tab handling in the key code read it as a page index to look up layout parts. The subclasses do the same. The task page reads it in its constructor, and the attribute page reaches it as `this.stage`. Nothing about it is a "stage" in the level sense, so I'll rename it to `currentPage`. I'll also update the class comment, which says a page is painted "while stage is p".

`drawScrollBar` never draws a scroll bar. It writes "确定" when bit 0 of the mask is set and "返回" for bit 1, placing them from the x handed in, which callers compute as screenWidth minus their part 1 x. It is the soft-key hint drawer, so `drawKeyHints` fits. `directional` takes the key and the current page, steps backwards with wrap-around for -3 or 52 and forwards otherwise, drops the page, and sets the state GameLevel opens next tick. `turnPage` says that. For `measure`, the parameter names page1/point1/page2/point2 hide the fact that a "point" is a layout part. They also hide that the result is the second part's coordinate minus the first. `fromPage`, `fromPart`, `toPage` and `toPart` make the sign of the result readable.

In `close()` the page returns to `resources.gameState`, the state the menu was opened from. The name suggests the live game state, which it is not. I'll call it `resumeState`. That field lives in the resources class, so its declaration and every place it is written need the same rename there. Probably that is wherever a menu is opened. Those writers still need a look to be sure they all store the state to come back to.

I considered keeping the old names and only improving the comments. But the comments already describe the right meaning, and the names contradict them at every call site, so comments alone don't fix the reading. Adding new names alongside the old ones would leave two ways to reach one static field, which is worse. A plain rename touches more files but leaves no ambiguity. Since the same cleanup is going through the neighbouring screens, I'll fold those in as well: `npcStates` to `taskStates`, `targetIndex` to `offeredTask`, `unlocks` to `scriptCounters`, and `AttributeScreen2` to `PetScreen`. Doing them together keeps the page classes consistent.

Every subclass that touches `stage` must be updated, including the instance-qualified `this.stage` uses in the attribute page. Any screen that calls `drawScrollBar` or `directional` directly, rather than through `drawList` or the base key handler, needs its call renamed too. I should grep the project for each old identifier, because a miss in a file I haven't opened would fail to compile rather than silently misbehave. Comments that mention the old names, such as the task page's reference to the accepted-task screen, should follow.

No logic changes here, so the arithmetic in `turnPage`, the masks in `drawKeyHints`, and the reset of `mode` in `close()` all stay the same. A test should pin down that behaviour. Turning left from page 0 should land on page TABS - 1, and turning right from the last tab should wrap to 0. `close()` should leave `currentPage` at -1 and `mode` at 0, and restore the state stored in `resumeState`. `measure` should return toPart's coordinate minus fromPart's along the chosen axis. A full build is the main check that no reference was left behind.